The loan request screen cannot be built or used reliably. Its loading code calls RxJava operators through short, meaningless names such as A(), d, l, p, b, r and x, which do not match the library's real API. The loading paths should use the standard RxJava operators so that the code compiles and stays readable and maintainable.

In LoanRequestViewModel, the load logic has two paths, chosen by whether selectedLoanRequest is set. One path subscribes to loanRequestUtils.fetchCombinedRequests. The other resolves a contact: it tries a cached lookup first, and if that yields nothing it fetches the contact and saves it to the cache. It then keeps only an AppUserContact and runs the work off the main thread. All of these steps are written with single-letter calls, A(), Maybe.d, l, p, b, r and x, plus Schedulers.b(). Their names do not say what they do. I read them by their role in the chain: hide, concat, filter, filter, ofType, firstElement, subscribeOn and Schedulers.io(). I am keeping observeOn(AndroidSchedulers.mainThread()) as it is.

The meaning depends on order. With concat, the cached source is tried before the network fetch, and firstElement stops at the first AppUserContact that comes through. The filter before ofType is redundant, but it does no harm. I am leaving it so the behaviour stays the same. The chain relies on useCache, fetch, lookup, contactCache and find on the repositories, so those members need to exist with matching types. A test should check three things: a cache hit returns before any fetch, a contact that is not an app user yields nothing, and subscription runs on the io scheduler.